CustomGiftViewModel and many other classes across the app move their network and background work through scheduler classes imported from packages like `androidschedulers` and `schedulers`. The package names vary from file to file, and so do the accessor names (`io()`, `get()`, `create()`). These references probably don't resolve to anything the project depends on, which leaves the code uncompilable or at least confusing. I want every one of these call sites on the standard RxJava 2 IO scheduler and the RxAndroid main-thread scheduler. Threading behaviour must stay the same: work runs on IO and results are delivered on the main thread.

`CustomGiftViewModel` issues three requests through `CustomGiftService`: `activeCustomizeGift`, `getCustomizeGiftHistory` and `getCustomizeGiftProgress`. Each chain subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then writes the reply into its own LiveData, or writes null on error. That observe step matters because assigning `.value` goes through `LiveData.setValue`, which must run on the main thread, as the comment in the class says. The trouble is the imports: `androidschedulers.MainScheduler` and `schedulers.IoScheduler`. It is unclear what these are. Other classes import the same-named types from unrelated packages such as `mainthread`, `iothread`, `ioschedulers` and `uischedulers`. Some call `get()` or `create()` instead of `io()` or `mainThread()`. They probably don't resolve at all.

The project already uses `io.reactivex` types such as `CompositeDisposable` and `Observable`, so I'll use the scheduler entry points those libraries provide: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could write one local wrapper type to hide the choice, but that would bring back the same kind of indirection that went wrong here. The existing `IoToMainTransformer` already covers the shared "IO then main" case. I'll keep the order of `subscribeOn` and `observeOn` exactly as each call site has it, so this stays a pure substitution and not a behaviour change.

The same substitution has to happen everywhere these scheduler types appear. That includes ThirdLoginUtil, CompressionUploadImgUtils, NickMarker, BadgeWallModel, UserCardModel, the transformer, the comment and notice-permission models, AnchorAssistView, VirtualImage2DBkgCache and VideoSearchPresenter. Afterwards I'll search for any remaining `IoScheduler` or `MainScheduler` references. A test should override the main scheduler through the RxAndroid and RxJava plugins. It should then check that each LiveData receives the service response on success and null on failure.